The public methods on DataManager have names that hide what they do. getSomething returns the bookmarked sections, and getItems returns the notes. saveSection adds a bookmark and finishSection clears one. saveFile and saveNotes actually delete notes. saveItem, loadAllItems and syncItem manage downloads, and syncItem deletes one. Anyone reading a presenter or loader has to open the local source to learn what a call does, and a name like saveNotes on a delete path invites mistakes. The wanted outcome is method names on the data layer and its callers that say plainly what each operation does. Behaviour stays exactly the same.

Every DataManager method here is a thin pass-through. Each callback-taking one forwards to a localSource method through a proxy or wrapper such as CompletionCallbackProxy, FinishCallbackProxy, CloseCallbackProxy, SyncFinishWrapper, CallbackProxy, ListCallbackProxy or SuccessCallbackProxy. The local side already uses honest names: addBookmark, clearBookmark, clearNote, clearNotes, saveDownload, getDownloads and deleteDownload. The facade's names drifted, and so did the local source's getSections and getItems. The worst cases are saveFile and saveNotes, which call clearNote and clearNotes. syncItem calls deleteDownload. DatabaseRepository carries the same problem in getSections and getItems, which back the bookmark and note reads.

The simplest fix is to mirror the names the local source already uses, so getBookmarks, getNotes, addBookmark, clearBookmark, clearNote, clearNotes, saveDownload, getDownloads and deleteDownload. A caller then sees the same verb at both layers. I could invent fresh names instead, but that would create a third vocabulary. saveFile's parameters are also misleading: it takes filePath and content but passes them to clearNote. I'll rename them to sectionTitle and actId, which is probably what clearNote expects, though I should confirm against its signature. I'm keeping the parameter order of deleteDownload, callback first and item second, to match localSource and keep the change a pure rename. I'm leaving the "getSections" text in the log message inside DatabaseRepository alone for now. It's a string, so it doesn't affect compilation.

Every caller has to follow. That covers SectionsLoader, NotesLoader, SectionsPresenter, SectionDetailsPresenter, DownloadsPresenterImpl and ActivityCommonWeb. NotesPresenter.saveNotes should become deleteNotes, and its call site in NotesListFragment's delete menu handler has to change with it. The listener used for note deletion is misnamed as a "save" listener, and it and its presenter interface should be renamed to match. Other callers of the old names may exist, such as anything still calling getSomething or saveFile, so I'll let the compiler find them rather than trust a text search.

Since nothing changes in behaviour, the compiler catches most regressions. A test should still check that each renamed facade method reaches the matching local-source method with unchanged arguments. It should pay particular attention to clearNote passing sectionTitle and actId in order, and to deleteDownload keeping its callback-then-item order.